The question views set title and content alignment with bare integers like 3 and 1, so nobody reading ListenView can tell which alignment is meant, and mistakes are easy. These should read as real Android alignments, with the layout looking exactly as it does today.

In ListenView, the code that builds a TopViewBean sets bean.gravitys to 3 and bean.conentGravitys to 1. Those are the raw values of Android's Gravity.LEFT and Gravity.CENTER_HORIZONTAL, which means left-aligned title and centred content. The same unlabeled numbers appear in ReadingView, ChartView, the TopViewBean defaults, QuestionAdapter, WrongAdapter, the gravity default in Utils and the PreviewAdapter branches. So I am changing all of them together, and the comments that quote "gravitys = 3" need updating too.

I am using the framework Gravity constants, not a project enum or new named ints. These fields already hold gravity integers and are probably passed straight into view gravity, so the framework names keep the exact values. The one trap is Gravity.START. It looks like a natural replacement for LEFT but has a different integer value, so any code downstream that compares against 3 would break. I am staying with LEFT. A check should confirm that the values come out as 3 and 1 and that rendering does not change.